The hourly RTSP stream restart in the main screen should reload the stream reliably. Today it first removes the current media item, which can fail when the player has no item loaded. Separately, the screen still sets up a serial-port reading task that is no longer wanted.

In the restart method, which RtspRunnable calls on the hourly timer, I call player.removeMediaItem(0), then build a new RtspMediaSource with forced RTP over TCP, then setMediaSource and prepare. setMediaSource already replaces the whole playlist, so the removal adds nothing. It also carries a risk: if the playlist is empty when the timer fires, for example after an earlier error or a clear, removing index 0 probably throws. Dropping that call leaves setMediaSource to do the replacement alone, which is simpler than guarding the removal with a check on the item count.

During setup I create a SerialRunnable next to the RtspRunnable, even though inputStream can be null when the serial port failed to open. I no longer want that serial task. I need to check every other use of serialRunnable, such as handler posts or thread starts, because if any remain they now receive null. A test should trigger the restart with an empty playlist and confirm playback resumes without an exception.